The screen that shows a PDF no longer builds. Its presenter hook still refers to the old base view type, which the shared MVP module has renamed, so its signature no longer matches the base activity. The viewer is also set up by assigning fields on the viewer's configurator directly, including one whose meaning is unclear. That ties the screen to library internals. The screen should compile again and behave as before: open at the remembered page, remember the page as the user moves, render annotations, show a draggable scroll handle, and keep a gap of 10 between pages.

In initView, the activity builds the PDF configurator by calling the inner-class constructor with a FileSource wrapped around the file, then writes straight into its fields. It sets defaultPage, onPageChangeListener, onLoadCompleteListener, scrollHandle, spacing and onPageErrorListener. It also sets a field called g to true, and that name is unclear. Going by where it sits, next to the other options, it is probably the annotation-rendering switch. Depending on field layout like this is fragile. It also hides what the screen actually asks the viewer to do. Separately, onDestroyPresenter returns BasePresenter<BaseView>, and that type name no longer matches the shared MVP base now that the view interface is IBaseView.

I'll build the configurator through the viewer's public builder instead: fromFile(file), then chained defaultPage, onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle, spacing(10) and onPageError. Each call carries the same value the fields had, so nothing visible should change. I keep the result in the configurator variable and still call load() as a separate final step. That way the comment about configuring everything before load() stays true, and the page listener still calls setPageNumber, so the next initView on this instance reopens at the same page. Because the builder takes the file directly, the FileSource import goes away.

The import and return type switch to IBaseView. The same rename has to happen in every other activity and fragment that overrides onDestroyPresenter; at least the launch, main, order, income and profit screens need it. A test should open a multi-page file and check that it starts at pageNumber, that paging updates pageNumber, that a second initView restores that page, and that a load or page error does not crash, since both of those listeners are empty.